The deal detail order basic info view stays hidden for good once it has been given null or unsupported data. A later valid bind fills it in but never shows it. The category row has the same problem: once hidden for a blank category name, it never comes back. This matters because the view is probably recycled in a list, so rows vanish wrongly. Both should become visible again whenever valid data arrives.

Right now `bind` sets the view to GONE when `datas` is null or is not a `DealDetailHolder`. The valid branch only stores the holder and calls `bindDealInfo`. It never sets VISIBLE, and the comment even says so. `bindDealInfo` behaves the same way for `skillEntry`: it is hidden when `getCateName()` is blank, and when a name is present it only sets the icon, title and subtitle. That works only for a view bound once. A reused view picks up whatever visibility an earlier bind left behind.

The simplest fix is to set VISIBLE at the start of the `DealDetailHolder` branch, and to set `skillEntry` VISIBLE in the non-blank category branch before setting its icon and text. I'm keeping the existing hide paths as they are, so each branch now decides the state outright. I'll update both comments so they describe this. The case where base or service info is null is worth a second look, because it probably leaves `skillEntry` in whatever state it had before. Tests should bind null and then a valid holder and check the view is visible, and bind a blank category and then a named one and check the row reappears.